Rotating a DragScaleView by dragging gives the wrong angle. The rotation pivot is taken in parent-relative coordinates, while the touch points are in screen coordinates. The view should rotate around its actual on-screen center, and it should not produce bad values when points coincide.

Today the rotation helper builds point1 from frameLeft/frameRight/frameTop/frameBottom, which are offsets within the parent. point2 (lastRawX/lastRawY) and point3 (event.getRawX/getRawY) are raw screen coordinates. The three points passed to calcAngle therefore come from different coordinate spaces, so the angle is skewed by however far the parent sits from the screen origin. I'll ask the parent for its on-screen location with getLocationOnScreen and add that offset to the center, so all three points are in screen space. That is simpler than converting the raw touch points into parent space, since the last-touch fields already hold raw values.

When the pivot equals either touch point, or the two touch points match, the angle is undefined and calcAngle probably divides by a zero-length vector. In those cases I'll return 0 so no rotation happens. A test should check the angle with a parent offset from the screen origin, and check that a zero-length drag gives 0.